SOAPUtil has casts that do nothing: the results of NodeList.item and NamedNodeMap.item are cast to Node when they already are Node. The compiler and IDE warn about these, which hides real warnings. The casts should go, with behaviour unchanged.

In convertDOMElementToSOAPElement, the loop over children casts children.item(i) to Node. The loop over attributes does the same with attributes.item(i). Both item methods already return Node, so each cast is an identity conversion. It adds nothing at runtime or at compile time; it only produces "unnecessary cast" warnings. This is part of a wider cleanup: similar casts probably sit in other classes, such as the SOAPPart cast in the client handler and the form cast in the application-list action.

The simplest fix is to drop the casts and keep the declared Node type. I considered changing the variables to a more specific type. That would be wrong here, because children can be text, element or other node types, and the switch on getNodeType handles each one. The later (Element)child cast in the ELEMENT_NODE branch is a real downcast and must stay. Nothing else changes, so the existing conversion tests should still pass. A test worth keeping would convert an element with mixed element and text children and attributes, and check the SOAPElement has them all.